When a page releases its dialogs, a sign-in dialog that is still on screen stays open and the controller keeps holding it. Its window can then outlive the page. Releasing dialogs should close a showing sign-in dialog and always drop the controller's reference to it.

Right now `releaseDialogs` in `RoomEventController` has the check backwards. It calls `signInDialog.dismiss()` and nulls the field only when the dialog is not showing. A visible sign-in dialog, the one that matters, is neither dismissed nor released. Dismissing a hidden dialog does almost nothing. The fix is to dismiss when `isShowing()` is true and to set `signInDialog` to null unconditionally, so no stale reference survives either case. I'll rewrite the comment to match. A null dialog still needs no handling beyond the existing guard.

The test already opens the sign-in dialog through `app://daily_bonus`. It should then call `releaseDialogs` and assert that the dialog is no longer showing.

While I'm in this file, the `saveAppPair` parameter names read `options, sid`. I believe the values are really a sid and a url, so I'll rename them to `sid, url`. The super call keeps the same order. Whether these names match the base class still needs a look.